The folder picker contract in the saf package extends an unclear base type, e.a_2, and calls null checks through rk.Intrinsics with single-letter methods such as e and b. That makes it hard to read and maintain, and it does not line up with the AndroidX and Kotlin runtime APIs it really uses. It should refer to the real library types and method names, and its behaviour should stay exactly the same.

Today OpenDocumentTreeContract extends e.a_2. In a it checks the context with Intrinsics.e from rk and builds an OPEN_DOCUMENT_TREE intent with flags 195. When it parses the result, it uses the context from the constructor, null-checks the returned data Uri with Intrinsics.b, and takes persistable read/write permission with mode 3. From its shape, e.a_2 is probably AndroidX's ActivityResultContract, e is checkNotNullParameter, and b is checkNotNull. The sibling files being cleaned alongside it map rk.Intrinsics the same way, onto kotlin.jvm.internal.Intrinsics. I swap the base class for androidx.activity.result.contract.ActivityResultContract, import the real Intrinsics, and use the named methods.

I keep the override method names, a and the result parser, as they are. Renaming them to createIntent or parseResult would only work if the superclass declares those names. I still need to check which abstract methods the referenced ActivityResultContract exposes so the overrides still bind. The flags, the permission mode, and the use of the constructor context stay as they are. A test should confirm the intent action and flags. It should also confirm that a null result Uri still throws, and that a returned Uri still gets its permission persisted.